The callback-based code around the room dialog and window transitions refers to callbacks through the opaque types m6.a_2, m6.l_2 and n6.j. It is hard to see that these are ordinary no-argument or one-argument functions. Callbacks should be typed with the standard Kotlin function and lambda types throughout, so readers and tooling see what they are. Runtime behaviour must stay the same.

PlaybackTask has two modes. In mode 1 its constructor takes the generation, a WindowSnapshotController, an onComplete callback typed m6.a_2, and the shared n6.o_2 and n6.r_2 refs. It stores the callback in the message field after casting it to n6.j. When run, it casts it back and passes it to WindowSnapshotController.finishTimeout. Before that it logs the timeout warning, but only if the controller is not destroyed and the generation still matches. The callback types are the only problem. The related callback classes, such as ReadyAction, ContainerRemover and the ready callbacks, extend n6.j and implement m6.a_2 or m6.l_2. That pairing reads as a lambda base class plus a Function0 or Function1 interface.

I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda everywhere together. The casts in PlaybackTask only hold if every class that reaches it also extends Lambda. That includes ReadyAction, PagerAnimationListener's action and ApiClient's fields. finishTimeout's signature on the controller probably has to change in the same step. Nothing else changes: the field reuse, the destroyed/generation check and the log text stay as they are. I'll check that no caller passes a Function0 that is not a Lambda subclass, because that would now fail the cast. A test should cover this: a mode-1 task whose generation matches versus a stale one, checking the warning logs only when live and that finishTimeout runs in both cases.